The draft-list action-mode handler in CallbackDispatcher still reads the activity's selected drafts, selected folders and folder names through Java-style getter calls. It should use Kotlin property syntax instead, so the handler matches how the activity exposes this state and keeps building cleanly as the activity is converted.

In the menu-item branch for the draft list, the handler does three things. For the delete action it counts the selected drafts and selected folders. For the move action it calls moveSelectedItems. For the rename action, guarded by exactly one selected folder, it takes the first selected folder, casts it to DraftFolderItem to get its folderName, and gathers the existing folder names. All of these reads go through getSelectedDrafts(), getSelectedFolders() and getFolderNames(). The activity probably now exposes these as Kotlin properties, so the calls should become property accesses: selectedDrafts, selectedFolders and folderNames. The logic stays as it is. The size == 1 guard, the index-0 access and the cast are unchanged.

The other activity calls, such as getDraftListController() and moveSelectedItems(), are left alone because they are functions, not property-backed state. I still need to check for other callers of the old getters elsewhere. A test should confirm the same thing as before: rename opens only when exactly one folder is selected, and the delete dialog gets the correct draft and folder counts.